The code that queues a title on a Cast device calls two helpers with unclear names. One sits in an ad SDK package (com.appnext.ads.fullscreen.k_2.a) and builds the MediaQueueItem. The other sits under the interactive media ads internals (c0_2.c) and finds the insert position for "play next". The cast queue should not depend on these ad-library internals. Every queue-menu listener should use one readable cast-owned helper and behave exactly as it does today.

SerieQueueActionListener builds its single MediaQueueItem from the MediaInfo with k_2.a(mediaInfo, true, 2.0). For "play next", when the position is not the last slot (position == getCount() - 1 appends instead), it calls queueInsertItems with the item id from c0_2.c(position, 1, queueHelper). Neither call tells the reader what it does. They also tie cast logic to classes inside ad SDK packages, which can change or move with any SDK update. The same pair of calls appears in CastMenuItemClickListener, CastQueueMenuListener, CastQueueVideoListener, QueueMenuHandler and in both branches of RewardMenuListener. I want one class in the cast package, CastQueueItems, with build and idAfter taking the same arguments. Then every call site swaps over mechanically and keeps its current behaviour. The autoplay flag, the 2.0 preload value and the offset of 1 all stay the same.

Renaming the import alone is not enough. The bodies behind those helpers need to move into CastQueueItems, and I still need to check that nothing else references them. The edge case is the insert-before id when position + 1 runs past the queue. This call path never reaches it, because the last position appends instead of inserting, but idAfter should still match the old result exactly. A test should check that build sets the MediaInfo, autoplay and preload time, and that idAfter returns the id of the item at position + 1 from the helper.